The video play activity no longer matches the renamed lifecycle hooks and status-bar helper in its base activity. It overrides methods the base class no longer declares and calls a helper by its old name, so it won't compile. It needs to follow the new names so the build succeeds and playback setup still runs.

Today tggVideoPlayActivity overrides initEvents() and setupPlayer(), both with @Override. setupPlayer() sets the status bar via setStatusBarMode(4), then reads video_url, video_cove_url and KEY_IS_RELEASE from the intent. Other activities in this move now override initView() and initData() and call setStatusBarStyle(n), so BaseActivity probably declares those instead. The old overrides here then fail to compile. I map setupPlayer to initView, since it carries the view and intent setup, and initEvents to the empty initData.

I also rename the private no-op initStatusBar() to setupStatusBar(), as tggMineBaseTabActivity does. That keeps a private helper from reading like a base-class hook. It is called only from initSubModules, so that single call site changes with it. Nothing else in the body needs to change. A test should check that initView still reads the three intent extras, and that releaseOnDestroy still defaults to true when KEY_IS_RELEASE is missing.